When the group-members response has no "userList" array, the group info screen can crash while counting members. Parse failures are also swallowed silently. The screen should survive a missing list, and failures should leave a trace so they can be diagnosed.

In the response handler, the code builds a JSONObject from the response and reads "userList" with optJSONArray. It then loops on array.length(). optJSONArray returns null when the key is absent or is not an array, so that loop throws a NullPointerException. That exception is not a JSONException, so the existing catch does not stop it. The catch itself is empty, which means a real parse error just leaves the count unset and nobody knows why.

The smallest fix is to put the null check into the loop condition. With a missing list, the loop does not run, arrayList stays empty, and tx_temp0 shows "0". That seems a sensible default, and it keeps the existing role filter as it is. I could return early instead, but then the label would never be updated. In the catch I'll log with Log.e, the tag, and the exception. A test should feed in a response with no "userList" and check that there is no crash and the count reads "0". It should also check that a role-1/role-2 list still counts only those roles.